In ShowSetActivity, the method that fetches the paged list of shows is named as if it fetched goods. That misleads anyone reading or changing the show screen's loading, paging and refresh logic. It should carry a name that says it loads shows. Behaviour must stay exactly the same.

The activity has one private method that loads the list. It builds a UidJsonBean with the user id, the current page and a fixed page size of "10", then posts it. Page 1 replaces the list and later pages are appended. It is called from three places: once after the adapter is set, for the first load; from onLoadmore when isUpdate is true; and from onRefresh after page is reset to 1 and isUpdate to true. The method is named getGoodsList, but this screen deals with shows. The name was probably carried over from a goods screen, and it hides what the method is for. I'll rename it getShowList.

Because the method is private, the only callers are these three in this class, so nothing outside needs to change. I'm renaming only. The request body, the paging rules, and when finishLoadmore and finishRefresh run all stay as they are. One oddity stays too: the load-more footer closes right away, before the reply arrives. That isn't part of this task, so I'm leaving it alone. There is no behaviour to test. The check is that the class compiles and that first load, load-more and pull-to-refresh still work.